When this screen is opened with a preselected task code, the matching recommended task should open automatically. Today it usually does not open, and when a click does happen it can land on the wrong row: a task in a later section, or anything below a section header, maps to a different item. The wanted behaviour is that the preselected task opens exactly once, on the right row, as soon as the tasks have loaded. Coming back to the screen afterwards should not open it again. This matters because other screens send users here to act on one specific task.

Right now the preselection code runs inside the resume path, straight after the subscription to `viewModel.viewData` is set up. The data comes in asynchronously on the main thread, so at that moment `surgeryRecommendedMedicalTasksAdapter` is almost always still null and the early return skips the preselection. Nothing tries again once `updateView` builds the adapter. The position is also wrong. The loop over `surgeryRecommendedTasks` keeps only the index inside the first section that holds the code. That ignores the header row each section starts with, the rows of the sections before it, and any header views the list puts before the adapter's rows.

My plan is to move the preselection into its own method and call it after every `updateView` in the subscriber. Once data exists it gets a real adapter. For that to work, `updateView` has to store the latest map in `surgeryRecommendedTasks`, so the loop searches what is actually on screen. The position becomes a running offset: each earlier section adds one for its header plus its task count, and the match adds one for its own header plus its index. The adapter's `getView` and `getItemId` are called with that position. `performItemClick` gets it plus `taskList.headerViewsCount`, because the list counts its header views before the adapter's rows. I'll confirm that `SurgeryMedicalTasksAdapter` really lays out one header row per section, in the map's iteration order.

Running on every emission means it must not fire twice. I remove "ZALRONOR_TASK_CODE" from the arguments just before the simulated click. Later emissions and later resumes then find no code and do nothing. If the code isn't in the data yet, the argument stays and the next emission tries again. `updateView` also sets `taskList.adapter` again on every emission, which probably resets the list each time. Since the adapter is only built once and its map is swapped through `updateItemMap`, I'll only assign it when the list has none.

Tests should check a code in the first section, in a later section, and at a non-zero index. They should check a list that has header views, and that the click lands on the matching task. They should also check that a second emission or a resume does not click again, and that an unknown code never clicks.